Each test package keeps its own copy of the "run the main looper until a condition holds" loop. The social tests have one in Results, and the game UI tests have one in Screens, which also builds the game used by the tests. These copies can drift apart. I want one shared way to wait and one shared way to get a game, so the achievement and leaderboard screen tests behave like the social tests.

Right now the achievement screen test gets its AYPLUSGame from Screens.game() and waits twice through Screens.await. The first wait is for the unlock callback. The second is for the achievement list adapter to reach 5 rows. Results.await in the social package idles the main looper in 50 ms steps and sleeps 25 ms between steps, for at most 400 rounds, then asserts. Screens.await probably does something close to that, but I still need to check. I'll move the looper loop into one class at the top of the ayplus test package. It will offer two forms. One idles with the clock standing still and does a final idle before it asserts. The other moves the clock on 50 ms per step. The screen tests use the ticking form, so the clock advances the way it did in Results.await. Delayed posts from the adapters or the background requests probably depend on that. Game setup moves to a game-level helper, so Screens keeps only the UI concerns.

In this test, only the two wait calls and the game source change. The unlock code, the header visibility check, "1 of 4 unlocked" and "25%" all stay as they are. Those assertions show that the shared wait still drives the list to its final state. The leaderboard test, SnsPage, SocialLoginTest and SocialStartTest have to switch over the same way. After that, Results.await and probably Screens.await can go.